The drawer-locking code passes bare numbers to setDrawerLockMode, and the palette listener uses a raw negative integer for black. Readers need comments just to decode what these mean. The calls should say their intent directly, so the code is readable without explanatory notes.

LockDrawerRunnable calls setDrawerLockMode with a literal 1 on the right drawer view. A Javadoc line explains that 1 means LOCK_MODE_LOCKED_CLOSED. The sibling unlock runnables pass 0 and carry the same kind of note. PaletteColorListener builds its ColorDrawable from -16777216 and has a two-line comment to say that value is opaque black. These comments can drift from the numbers they describe. The fix is to use the framework's named values: DrawerLayout.LOCK_MODE_LOCKED_CLOSED, DrawerLayout.LOCK_MODE_UNLOCKED and Color.BLACK. Each comment can then shrink to the behaviour itself.

Defining local constants would only add another place to keep in sync, so the library's own names are the better choice. The values are identical, so behaviour does not change. DrawerLayout is already imported here. PaletteColorListener needs a new import for android.graphics.Color. A test, or a quick check, should confirm that locking keeps the right drawer shut and that unlocking lets each drawer swipe open again.